When a second game starts after one that ended with points, its score may carry over from the earlier game instead of starting fresh. A new game should always begin at zero, whatever the previous game left behind, and the test should catch carry-over.

The second-game test checks that the stored high score survives, then starts another game through the driver and expects its score to be exactly 0. The earlier screen's myScore may already be 0 at that point, so a second game that inherits the old score would still pass. To make the check bite, I put a clear nonzero value, 5000, into MainGame.myGameScreen.myScore before calling startGame. A new game that keeps the old total then fails at once. Whether the score reset itself needs fixing in the game screen code still needs a look.

An exact 0 is too strict once the check means something. The start of a game may include an opening hop that lands near a bug, and a caught bug now scores (tile + 1) × 100, which is 300 to 900. So I assert that the score is below 2000. That allows for a catch or two but is far under the seeded 5000. It needs assertTrue, with a message saying why the bound is loose. The rest of the test, jumping onto the nearest leaf and checking index_leafOn, stays as it is.